The main settings screen has drifted out of step with the components it depends on: the follow-hand host activity, the connectivity compat layer, the self-update manager, the update info panel and the settings view model. It still calls them by their old names, so it no longer builds against them. The screen's behaviour should stay exactly as it is: the check-update flow, the update panel and its progress, the mobile-network warning, cancelling on network loss, and the toolbar icon. It just needs to talk to those components through their current APIs, so the settings screen compiles and works again.

The settings fragment coordinates a lot. It asks the host `FollowHandActivity` which navigation icon to show and to lay out the toolbar. It registers a network listener with `ConnectivityManagerCompat` in `onCreate` and unregisters it in `onDestroy`. It gates the check-update preference on self-update support, drives an `UpdateInfoPanel`, and observes four LiveData streams on the view model. Every one of these touchpoints uses a name that the other side no longer offers. The compat implementation now keeps a list of `NetworkTypeListener` and calls `onNetworkTypeChanged` through `addListener`/`removeListener`. The panel now speaks in `dismissDialog`, `updateProgressState` and `isDialogShowing`, as other fragments already use it. The fragment's `ConnectivityStateListener` with `onStateChange` can't even be matched to anything the monitor calls.

So the job is mechanical, but I want it to be a strict rename with no change in behaviour. On the activity side, the toolbar setup and refresh become `applyFollowHandLayout` and `updateHomeIndicator`, and the back-arrow decision becomes `isFollowHandMode`. The hard cast in `getNavigationIcon` and the safe cast in `onConfigurationChanged` stay as they are. On the panel, the show and refresh calls take `btnClick`/`cancelClick` instead of `onRetry`/`onDismiss`/`onCancel`, and `updatePanelState` becomes `updateProgressState`. On the self-update side, the support check is now `isSelfUpdateSupported`. The enable-app prompt becomes `showEnabledAppDialog`.

The view model renames need the most care, because two names are easy to confuse. The observed stream of update states becomes `updateStateLiveData`, and the plain remembered "previous state" property becomes `updateState`. `setUpdateState` reads the previous value first, compares it against the incoming state to decide whether to show the "already newest" toast, and writes it back last. I have to point the comparison and the final write at the plain property, and point the IS_UPDATING checks in the cancel paths and the network listener at the LiveData. Swapping them would either repeat the toast on every re-delivery or never cancel a download. The panel state, dialog type and progress streams become `updatePanelState`, `dialogTypeLiveData` and `progressLiveData`. `closeDialog` becomes `dismissDialog` and `cancelUpdate` becomes `cancelDownload`.

Two spots change slightly more than their names. Starting an update used to go through two methods: `startUpdate(context)` for retry and `performUpdate(context, false)` after the mobile-network confirmation. Both now go through `requestUpdate`, with the confirmation path still passing `false`. I'll probably want to check that the single-argument form defaults to the same behaviour `startUpdate` had. Also, when the new-version panel opened, it took its initial progress from `updateInfo.value?.progressValue`. Now it takes it from `progressLiveData`, the same source the configuration-change refresh and `onPanelStateChanged` already use, so all three paths agree. It still falls back to 0 and INIT when values are missing.

The order in the mobile-network confirm stays the same: start the download, set NO_DIALOG, set PROGRESSING, then set NEW_VERSION_PANEL. That way the panel reopens already showing progress. The network-loss handler also keeps its behaviour. It acts only when the state is IS_UPDATING, cancels the download, and then shows the toast and sets RETRY on the main dispatcher, because the callback may arrive off the main thread. The listener registration should stay in the `onCreate`/`onDestroy` pair.

A test should pin down a few things. Losing the network mid-download cancels the download and leaves the panel in RETRY, while losing it in any other state touches nothing. Re-delivering NO_UPDATE after a rotation doesn't repeat the toast. Dismissing or cancelling the panel cancels only during IS_UPDATING. Opening the panel mid-download restores the current progress. The other changed fragments and the compat classes need to move to the same names at the same time, or the build stays broken.